The binding implementation classes for our screens, this wrong-location failure view among them, override and call base-binding methods through short, unclear names such as m, k, h, r, u, e and q, not the data binding library's real API. They do not line up with what the library actually calls, and one abstract method the base class requires is not implemented at all. These classes need to build against the stock library and behave as normal generated bindings, so that construction, invalidation, rebinding and view-model updates go through the library's usual entry points.

Right now WrongLocationBindingImpl maps its views through ViewDataBinding.q with a count of 4, then calls m() at the end of the constructor. It overrides m, k, h and r and, from m and the view-model setter, calls u and e. By what they do, m is invalidateAll: it sets mDirtyFlags to 2 and asks for a rebind. k is hasPendingBindings and h is executeBindings. u is requestRebind, e is notifyPropertyChanged and r is onFieldChange. With the opaque names, the @Override annotations probably do not match anything in the library's ViewDataBinding, so the class will not compile there, or the library never reaches these methods.

I am renaming each method to its library name and keeping the bodies as they are. The mapping call becomes an unqualified mapBindings with the same count of 4, since the class inherits it. I could keep a shim layer that forwards the short names, but that would leave two vocabularies in use, and every sibling binding has the same problem. So the same rename goes into ReserveDeskBindingImpl, InfoMessageBindingImpl, WorkplaceInfoBindingImpl and LoginBindingImpl. In LoginBindingImpl the inverse listener's a() also becomes onChange(), and in WorkplaceInfoBindingImpl the string-join helper becomes Intrinsics.stringPlus. Each class also gets setVariable, which returns false, so the abstract contract is met. Whether setVariable should route the view-model id to the existing setter still needs a look.

A test should build the binding over an inflated layout and check the following. hasPendingBindings is true right after construction. executeBindings sets the message text. The view-model setter marks bit 1 dirty and notifies property 9. onFieldChange and setVariable both return false.